The presenters report page state to the view using bare integers: 0 means the normal page and 2 means the network-error page. Nothing in the code says what these numbers mean, and a wrong value would compile without complaint. The calls should name the state they mean, so the code is readable and typos are caught at compile time.

PurchaseRechargePresenter calls mView.baseRefreshPageState with integer literals. It passes 0 after a successful load, once the data is shown and the loading indicator is hidden. It passes 2 in both onServiceError and onNetWorkError. The same pattern repeats across the finance, material and sale-order presenters. The real problem is that the magic numbers give the reader no meaning and no type check. The base library has FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I'll import it and use those constants instead of a local constant or a comment. A local constant would just copy what the library already defines.

For this to compile, baseRefreshPageState has to accept the named values, or those values have to be the same ints. I still need to check the base view signature and confirm that PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR line up with 0 and 2, so behaviour doesn't change. A service error keeps mapping to the net-error state, the same as before. The other presenters get the same replacement. A test should check that success sets the normal state, and that both error paths set the net-error state after the loading indicator is hidden.